The voice recording review code declares its Compose state holders with a type name that is unclear, Z_2. This covers the transcript, processing and error states and the state passed to the polish task. The reflection signature strings in the same class already say these values are androidx.compose.runtime.MutableState, so the declared types and the signatures disagree, and readers cannot tell what a field holds without tracing it. I want the fields, constructor parameters, locals and casts to use the real state holder type. The behaviour of transcription and transcript polishing must not change.

VoiceRecordingReview has two modes. Mode 0 is built from a LocalLlmEngine, a coroutine scope, four state holders and a Context, and it polishes a transcript. Mode 1 is built from a Context, a DiaryAttachmentEntity, an onTranscribed callback, state holders and a scope, and it transcribes. In the mode 0 path the code reads processingState. If that state is false and the engine reports isModelAvailable, it sets processing to TRUE, clears errorState to null, builds a PolishTranscriptTask and launches it through L4.C_2.w on the callback scope. Every state holder in that path is typed Z_2. The super call signatures, though, spell out Landroidx/compose/runtime/MutableState for the same parameters.

The problem is readability and consistency, not behaviour. Z_2 carries no meaning, and the same holders appear as Z_2 across several classes: AudioTranscriber, ActionCallback and PayPanelContent. Fixing one class alone would leave casts between the old and new names at every boundary. So I retype all of them together to MutableState. Where other classes use the int and float variants or the composition local map, I give those their proper names too: MutableIntState, MutableFloatState and CompositionLocalMap.

I could have added a type alias, or left Z_2 and written comments. The signature strings already name the real type, though, and a cast like (Z_2)this.scope on the way into PolishTranscriptTask reads far better as (MutableState)this.scope. Using the real type directly removes the mismatch between declaration and signature instead of papering over it. Method calls stay the same, namely getValue and setValue, so no call sites change beyond the type names.

The edge cases are the existing guards, and they must survive untouched. A null transcript returns without doing anything. So does a null engine, processing already set, or an unavailable model, and in all of these errorState keeps its old value. The flag is set and the error cleared before the task launches, so a second call during a run returns at the check. I keep the order of the PolishTranscriptTask arguments exactly as it is. AudioTranscriber's comment warns that the captured-value order in its signature must match the transcribe call, so retyping must not reorder anything there either. Casts from Object fields still need a look wherever the caller supplies the values, since the types must really be the state holders.

A test should pin down the polish path. With processing false and the model available, one invocation should leave processing true and error null, and it should launch one task. With processing already true, nothing should change. With the model unavailable, the error should be left as it was. Mode 1 construction should still accept the same arguments.